The lib's user utility class has been renamed, so this custom seat view (and several other screens) no longer builds against the old `UserUtil` reference. The view also has a second problem: its background panel (`mKill_bg_hing`) gets the "LRS_customview_bg" skin image applied the wrong way, when it should be its background. The view should compile again and render that panel correctly.

Right now `CustomRelView` inflates `item_layout_kill_af` and reads `mMyID` once from `UserUtil.getUserId()` at construction. The comment notes that a later login change does not update seat highlighting, and this work leaves that as it is. Since the utility is now `UserUtils`, I only swap the import and the call. I am not adding a shim under the old name, because the other callers move over too: `CustomRelView_Del`, both `MyArticles` activities, `GamePokerActivity` and `GameWolfKillStart`.

The image setup routes every skin resource through `GameResourceUtils.setLrsImage`. `mKill_bg_hing` is a backdrop for the view rather than a foreground picture, so it should get the "LRS_customview_bg" resource through the background variant, `setLrsImageBackground`. I keep the same 150 argument. The avatar, speak and wolf-icon views stay on `setLrsImage`.

I still need to check what type `mKill_bg_hing` is and that the background helper accepts it. The checks to pin down are that the project compiles with no remaining `UserUtil` references, that seat highlighting still matches the current user's id, and that the panel shows the skin as its background while the other three images look unchanged.